Only one kind of tapped push notification is covered by tests today. That is the mail push, which goes through the splash screen and must land on the mail screen. The other kinds a logged-in teacher can receive have no coverage: exams, discussion room comments, internal tickets, virtual class rooms and attachments. If the routing for any of them breaks, a tap could open the wrong screen or drop the ids it carries, and nothing would flag it. Each kind of push should be checked to open its own screen, with the identifying data it needs.

Right now the notification tests cover one path for a tapped push. The test builds an Intent aimed at SplashActivity with the event, body and UUID extras. It runs the splash, gets MainActivity through StartPath.next, and checks four things: the UUID is passed along, the nav controller reaches the mail destination with the right msgId, the notification gets marked seen, and the mailbox sits beneath the mail on the back stack. The routing for every other event name that Splash forwards and MainActivity dispatches is untested. That matters because the event strings are free text, like "Discussion Room Comment" with spaces and capitals, and they are easy to break without anyone noticing.

I want to reuse the intent-building steps rather than copy them for each event. So I'll pull them into a private helper that takes the event, the body, and an optional UUID that defaults to empty. It builds the splash intent, runs the activity through setup, and returns the MainActivity that StartPath.next produces. The existing mail test then becomes a single call to it, and its behaviour stays the same. I'm choosing a table over one test per event because every case follows the same steps: tap, wait for the destination id, check an argument or two. A map from event name to the expected navigation item keeps all of that in one place. It also makes it cheap to add a row when a new event type shows up.

The body string is one shared JSON object with room_id, postId and room_title. Each event's parser probably reads only the keys it needs, so one body can serve all four events. That assumption still needs a check against the handler for each event. For the exam event I'll also assert that the selectedFilter argument is "Exam", since the destination alone does not show that the list is filtered. For discussion comments I'll assert that postId equals "2", so the id really makes it through. The remaining two are checked by destination only. I am leaving out UUIDs and the seen-marking here, since the mail test already covers that.

The attachment event doesn't navigate inside the graph. It starts a separate activity and passes the attachment id. Rather than look for a destination, I'll poll Robolectric's shadow of the MainActivity for the next started activity and check that its "id" extra is "42". One thing to watch: StartPath.toMain runs only once, and each tap builds a fresh splash and main on top of it. That is probably fine, because the login state persists, but a leftover activity from an earlier iteration could in theory confuse the lookup.

No production code has to change for this. The test has to pin down the destination for each event, the exam filter, the discussion postId, and the attachment id carried by the started activity.